Several identifiers in the resource-update and download code are misspelled or hard to read: the progress-bar full-length field, a success flag, the newest-version field, the asset-check method and the `_tw`/`_th` parameter names. The typos make the code harder to search and read. Rename them to correct, clear spellings without changing any behaviour.

`ResManager` keeps a public static float `mIamgeTotalength`, the progress bar's full width in pixels, set from `tools._tw(1000)`. `DownloadGameRes` and `DownloadAPK` read it to turn download and unzip progress into `mCountPercent`. `ResManagerTest` also reads it to check that the bar width equals `mCountPercent` times that length. Since the field is public and shared, renaming it to `mImageTotalLength` means every reference has to be updated together. The test is one of those references. Otherwise it stops compiling.

I am doing a plain rename, not adding a getter or an alias, because the goal is readability with no change in behaviour. I am also cleaning up the same kind of typo nearby: `isSuceess`, `mNewNewestVersion`, `checkAssertLibAndRes`, and the `origina_lw`/`origina_lh` parameters. The `newestVersion` JSON key stays the same. The test assertion keeps its meaning. The bar width must still equal the truncated product, now read through the new name.